On the Mine page, the horizontal strip of saved works only displays them. Tapping a work does nothing, and there is no way to delete one. Users should be able to tap a work to open its detail view and remove works they no longer want. A deleted work should also disappear from the saved list and from storage.

In MineFragment.initView, MyWorkAdapter is built with only the context and the data list, so the cards in the horizontal RecyclerView have no click handling. The adapter now lives under com.ja.eoito.adapter and takes an OnClickListener with onClick(position) and onDel(position). GG_TimeUtil now comes from com.yy.base.utils. I need to update both imports and pass a listener. The fragment keeps its own list and layout, so I implement the callbacks inline instead of sending the user to the separate my-work activity. For onClick I route to "/layout_module/work_detail_activity" with the item's imgContent as the "imgContent" extra. That path probably matches Constant.WORK_DETAIL_ACTIVITY, which I should confirm.

For onDel I remove the entry from data, delete the image file at its imgContent path, and persist the shortened list through AppUtil.saveWorkData. Then I call notifyDataSetChanged instead of notifyItemRemoved, because rows further down hold stale positions until they rebind. A test should check that deleting one work updates the stored JSON, removes the file, and that tapping the remaining items still opens the correct image.